The video limit on the property videos screen triggers too early while uploads are still pending. A user who has fewer videos than the maximum can be told "Cannot select more than N videos", or have a selected upload silently dropped, because pending uploads seem to be counted twice. Users should be able to fill every slot up to the limit: picking should be blocked only when the list is actually full, and an upload should be refused only when it would push the total past the limit.

Three places check the limit: the start of startVideoUploadService and two pick guards, one in startPickVideo and a second further down. Each adds selectedVideoCount to videoAdapter.getItemCount(). The adapter already shows each earlier pending upload as a placeholder, so those uploads are counted once through the item count and again through selectedVideoCount. In startVideoUploadService the caller has also already counted the new upload in selectedVideoCount, so the sum counts every earlier pending upload twice. Once anything is pending, the picker refuses too soon, and an upload can be refused, with selectedVideoCount decremented and no service started, even though a slot is free.

I see two ways to fix it. I could subtract the placeholders from the item count, or I could drop selectedVideoCount from the checks. The adapter count already means "what the user sees", placeholders included, so it is the natural single source. In the pick guards I compare getItemCount() alone with >= maxVideoCount, because the new video is not counted yet. In startVideoUploadService this upload has no placeholder yet, so I compare getItemCount() + 1 against the limit with >, and keep the decrement and early return when it is refused. I leave selectedVideoCount in place for the logging and whatever else uses it, though its other uses probably still need a look. I also update the comments so they say why the item count alone is enough.

Tests should pin down three cases with a limit of 4. Three shown items, one of them a pending placeholder, still allow starting an upload for a fourth. Four items of any kind block both pick paths. Two uploads pending at once are never refused while the total stays at or under the limit.